The report item classes all store their display choice as a bit set in `options`, but every check and assignment uses bare numbers: 1 for percent, 2 for count, 4 for mean, 8 for totals. The meaning of each bit lives only in comments, and the same literals are repeated across the date, text, multiple-choice, single-choice, ordinal and other report items. This makes the code hard to read, and it is easy to test the wrong bit. Each bit should have one shared, named definition that all report items refer to, and report behaviour should not change.

Today each report item in this file, and in its sibling classes, treats `options` as a bit mask written with raw literals. The date item's constructor sets `options = 2` so new items start in count view. `createDialogArea`-style code selects the percent radio when `(options & 1) == 1` and the count radio when `(options & 2) == 2`. On OK, `options` is reset to 0 and gets 2 if count is selected, otherwise 1. Output then writes a "count" or "percent" heading based on the same two tests, both with and without a break. The only places these numbers are explained are comments, such as the one that says "1 shows percentages, 2 shows counts".

The problem is not a runtime bug. The bit meanings are spread as magic numbers through every report item. The multiple-choice and single-choice items also use 8 for totals, and the ordinal item uses 4 for mean. I want one named constant per bit on `Report`, the shared report class the items already work with, and every use should refer to it. I am not switching to an enum or an EnumSet. `options` is also passed straight through to `doc.appendTable`, `appendChart` and `typeLabel`, and probably gets persisted as an int, so changing the representation would spread far beyond this change. Named int constants keep the stored values and every call signature exactly as they are.

The constants must keep the current values: percent 1, count 2, mean 4, totals 8. If they did not, saved reports and any code that still compares literals would break. I am keeping every existing comparison in the form `(options & X) == X`. I am also keeping the current precedence. In the date item, count wins and percent is the fallback. In the text item, percent is set only if the percent radio is selected, so neither bit may be set. The ordinal item's else-if chain also stays as it is. I am not touching odd spots such as `options = 0 << 1` in the text item, because this change is only about the literals.

Every report item needs the same substitution, and so does any other code that tests these bits, such as `typeLabel` or the document appenders. Those still need a look. A test should pin the constant values to 1, 2, 4 and 8. It should also check that a new date item starts with count selected, and that the heading chosen for count versus percent is the same as before.